The session widget workers build octopus instances through oddly numbered helpers (init_2 in the action worker, init_3 in the execute worker). Their doWork also insists on a non-null work id that the base worker may not have. One consistent instantiation helper is wanted, and workers should accept a missing id.

Today JellyfishAppWidgetSessionActionWorker takes the action class name from the intent and the widget metadata, then calls toClassOf(ActionableOctopus::class).init_2().onAction(...). The execute worker does the same with init_3() and onExecute. These numbered names are unclear, and they suggest per-type copies of one idea, so each new octopus kind would need yet another variant. I am moving both onto the single init extension in core.extensions. That probably means init has to be generic over the class reference, which I still need to confirm. The doWork signature in JellyfishAppWidgetWorker is also widening its id to UUID?, so every override, here and in the data worker, has to change to match or it won't compile. In the execute worker, getShared() also becomes a shared property.

I need to check that nothing in this doWork dereferences id as non-null. It doesn't need to, because the action path only reads the intent and metadata. The early returns on a missing action or metadata stay as they are. A test should show that a null id still reaches onAction, and that init yields a usable ActionableOctopus instance, the same as init_2 did.